GlobalConfig no longer exposes its settings as plain properties. They are now read through accessor functions. Because of that, this kit's SDK-enable checks no longer compile. Reading the enable flag needs to work again with the new GlobalConfig API. Each check should still reflect the current configuration at the moment it runs.

Right now MdnfICreateKit reads GlobalConfig.isEnableSDK as a property in two places. One is the isEnable override. The other is the private checkSDKEnable helper, which runs isWorking only when the flag is on. When the flag is off, it notifies Unity only if an identifier is given. GlobalConfig now exposes this value as a function, like isDebug() and getDouYinSharePermissions() elsewhere, so both reads have to call isEnableSDK() instead. I considered caching the flag in a local field. That would break the documented promise that isEnable reads the global flag on every call, so I keep a fresh call at each site.

Behaviour should otherwise stay identical. The disabled branch and the identifier-null case are untouched. A test should pin two things. First, isEnable follows the value GlobalConfig currently returns. Second, checkSDKEnable skips isWorking when the flag is false and sends the Unity notification only when an identifier is passed. Other callers of GlobalConfig across the project probably need the same update and still need a look.